The score-tally screen's fields have opaque names (scoreDigitsA/B/C, digitRowA–D, scoreValue). Their comments contradict each other: one says row A counts gold, another says waves and towers. Rename everything so each name says what it counts, and keep the tests passing.

In ScoreScene, scoreDigitsA holds game.kills, scoreDigitsB holds livesLeft * 5, scoreDigitsC holds battleGold * 2, and scoreValue is the running total. The letters don't follow the display order. Row B shows scoreDigitsC and CountdownTicker drains A, then C, then B. The comments talk about waves, towers and gold, which makes it worse. I'll rename the fields to killPoints, livesPoints, goldPoints and totalPoints, and the rows to match. I'll fix the comments so they describe kills, gold and lives correctly. Renaming keeps the behaviour. Reordering the letters would only move the confusion somewhere else.

The ticker's refresh helpers become refreshKillPoints, refreshGoldPoints, refreshLivesPoints and refreshTotalPoints. Their definitions and any other callers still need a look. BattleJobsTest and BattleRulesTest read the fields directly, so they need the new names. They should keep asserting kills, 5 × lives, and the saved gamescore sum.